The ads adapter still builds its image hierarchy and corner rounding through the `drawee` package's classes: `CornerRounding`, `ImageHierarchy` and `ImageHierarchyBuilder`. Other adapters in the app use Fresco's own `com.facebook.drawee.generic` classes, and the image view here is already a Fresco `SimpleDraweeView`. The adapter should go through the same Fresco hierarchy and rounding API. That way it matches the rest of the codebase, keeps working as the old package goes away, and keeps rounding the corners of each ad image the same way it does now.

Right now, when an ad is bound, the adapter makes a `CornerRounding` and sets its corners by `this.position`. Position 1 gets one radius on all corners. Position 2 gets radii (0, r, r, 0), position 3 gets (r, 0, 0, r), and any other value gets r on all four. The adapter then builds an `ImageHierarchy` from `ImageHierarchyBuilder`, passing the item view's resources. It applies the rounding with `setRounding` and sets the hierarchy on `holder.image`, which is a `SimpleDraweeView`. The hierarchy types sit in a package that doesn't match the Fresco view they feed. Another adapter is moving its imports from `v1.*` to the same Fresco generic classes, so the aim is one consistent import set.

My plan is to change the imports and use Fresco's matching calls: `RoundingParams` with `setCornersRadius` and `setCornersRadii`, `GenericDraweeHierarchyBuilder(...).build()`, and `setRoundingParams`. I'm not writing a local wrapper, because `SimpleDraweeView.setHierarchy` already takes `GenericDraweeHierarchy`. The four-argument radii order must stay exactly as it is, because Fresco reads it as top-left, top-right, bottom-right, bottom-left. The old `setRadii` calls probably use the same order, but I should confirm that. If they don't, the rounded corners at positions 2 and 3 would end up on the wrong sides.

A new hierarchy is still built on every bind. That behaviour doesn't change here. I still need to check the project for other users of the `drawee` classes before anyone drops that package. A test, or a check by eye, should confirm that for each position the rounding on `holder.image` has the expected radii in the expected order. Position 1 and the fallback case should both come out with all four corners at `cornerRadius`.